When the venues map is opened as the root screen, no venues appear, because the venue list is only loaded when the screen is reached from elsewhere. The map also cannot be zoomed out past a very close minimum. Venues should load whichever way the screen is opened, and users should be able to zoom out freely.

In the setup code, the `args.isRootScreen` branch only shows the toolbar back button, and the else branch is the only place that calls `venuesMapViewModel.loadVenues(args.event.id)`. So on the root-screen path the venue list is never requested and the map and recycler stay empty. Only `loadVenueFilters` runs there. Its comment says it is the first read of the view model on that path. I'll leave the conditional in charge of the back button only and call `loadVenues` every time. After that, the first read of the view model happens at `loadVenues`, not at `loadVenueFilters`, so both comments need rewording. I should still look at whether loading venues before filters on the root path depends on observer registration order.

In `onMapReady`, `setMinZoomPreference(30f)` pins the minimum above anything usable and effectively blocks zooming out. Setting it to `googleMap.minZoomLevel` restores the map's own minimum rather than picking another arbitrary constant. A test should check that opening the screen as root triggers the venue load, and that zoom-out goes down to the map's minimum.